ConstantSourceState still extends the project's own NodeFactoryBase and uses ModifierNodeBase in its create and update signatures. Other modifier elements are moving onto Compose's own element and node types. This one should do the same so the node hierarchy stays consistent and everything interoperates with Compose's node system.

Right now ConstantSourceState extends NodeFactoryBase. Its create() builds a SourceNode and copies the source action into it. Its update(ModifierNodeBase) casts the node to SourceNode and reassigns source. The sibling elements ModifierState, NodeFactoryAdapter, NodeFactoryElement and NodeElementKey are switching to androidx.compose.ui.node.ModifierNodeElement, with Modifier.Node in their signatures. Node classes such as CallbackEventHandler are moving to extend Modifier.Node. If this class keeps the old base, it becomes the odd one out and may no longer line up with nodes that now derive from Modifier.Node.

I'll change the superclass to ModifierNodeElement and import Modifier and ModifierNodeElement. I'll retype create() and update() to return and take Modifier.Node, and leave the bodies as they are. The cast to SourceNode in update depends on SourceNode being a Modifier.Node subtype, which I still need to confirm. The sections I'm not touching, between create and update, probably hold equals/hashCode and still need a look to make sure they fit the new base. A test should check that create yields a SourceNode carrying the given source, and that update replaces it.